On the start screen the two lock images sit still even after the title sequence finishes, so the intro looks static. They should counter-rotate. Separately, the thunder sound restarts from the beginning every time the branch runs, instead of playing once.

In the non-title branch of rendering, Draw.lock1 and Draw.lock2 are both given a rotation of 0, so the locks never turn. I want them spinning in opposite directions. I'll pass angle * ROTATE_SPEED to the outer lock and the negated value to the inner one. The angle field and the ROTATE_SPEED constant probably already exist in the class, but I need to confirm that, and confirm that angle advances in the update step. Otherwise the rotation would still be frozen.

The thunder block rewinds GEngine.thunder with setFramePosition(0) and calls start(). Afterwards it sets played to false, which looks like it re-arms the guard. The sound can then retrigger on the next pass for as long as the enclosing condition holds. Setting played to true matches what the flag name implies and makes the clip fire once. I still need to check that the guard reads played the way I expect.

A test, or a manual check, should cover two things. The locks turn in opposite directions as angle grows. Thunder starts only once per run of the sequence.